When the user-works list gets a response that fails the JSON result check, its pull-to-refresh indicator keeps spinning and load-more never stops. A failed load-more page is also counted as loaded, so the next attempt skips it. Both indicators should always stop, and a failed page should be retried.

Today onResponse in UserZpFragment does all its work inside the isErrorJSONResult branch. It parses the UserPlayBean, fills or creates the adapter, may disable pull-to-load, and calls xListView.finishRefresh() there. The name reads oddly, but true is the path that applies data. When it returns false, nothing happens. The header stays in its refreshing state, and pageIndex, which was probably bumped before the load-more request, stays advanced. Also, stopLoadMore is not called in this callback at all, so even a good load-more response probably leaves the footer busy unless something else stops it. That still needs a check.

I'll move finishRefresh out of the branch and call it together with stopLoadMore after the if/else, so both run on every outcome. In the failure branch I step pageIndex back only when it is above 1, so a failed first page never goes below 1. I'm fixing StudiosFragment and VideoItemFragment the same way, and PromotionFragment gets the same fix in its own shape. A test should check that both indicators stop on a failing response, that a failed load-more brings pageIndex back down by one, and that a failed first page leaves it at 1.